If table creation fails while the database is first being opened, the error is only logged, so the open still succeeds. The app is then left with a database that is missing tables, and later opens never try to create them again. A failed creation should make the open fail, so the next open retries it.

Right now `DatabaseHelper.onCreate` calls `createTables` and catches both `SQLException` and `ClassNotFoundException`. Each catch logs the message with `Logger.e` and does nothing more. Since `onCreate` returns normally, the open helper probably treats creation as done and records the version. After that, a half-built schema stays in place and `onCreate` is never called again. My fix is to log and then rethrow as an unchecked `android.database.SQLException` that wraps the cause. I'm not swallowing the error and retrying inside the method, because the framework's own rollback-and-retry-on-next-open is the cleaner recovery. The signature can't throw checked exceptions, so wrapping is the only way to let the failure out. I'll also update the comment so it says the error now propagates.

For the test, I can force a `ClassNotFoundException` by giving bad model names through metadata. In the test's metadata setup I set `MODEL_NAMES` to `android.R.array.phoneTypes`, whose entries aren't class names. Then I check that `getWritableDatabase` on `DatabaseHelper.getInstance(context)` throws `android.database.SQLException`. If other tests reuse the singleton or the database file, they probably need to be checked to make sure they still start clean.